This dialog still reads the screen width through a Java-style getter on `MainConst.Common`, but that helper now exposes the width as a Kotlin property. The dialog should use the property form so it builds against the updated helper, while keeping its window at 61% of the screen width.

`getWindowWidth` multiplies `MainConst.Common.getScreenWidth()` by 0.61f and truncates the result with `toInt()`. Some of the other screens that change alongside this one switch to property syntax too: `label` is assigned directly, and `screenWidth` is read directly in the red wallet banner animations. So `MainConst.Common` probably now declares these as Kotlin properties, and the explicit getter call no longer matches that style and may no longer resolve. I read `screenWidth` directly and leave the arithmetic alone, so a 1080 px screen still gives 658 px. I also write the empty `companion object` with braces, as the sibling dialogs and fragments do. This is only a style change and does not affect behaviour.

The remaining calls to `getScreenWidth()` and `setLabel` in other files still need a look so they all use the property form. A test should check that `getWindowWidth` returns the truncated 61% of `screenWidth`, for example 658 for 1080.